MapScreen keeps the current chapter and entry point in fields named spawnX and spawnY. These read like screen coordinates, and that misleads anyone reading the story, save and battle code. Give them names that say what they hold, and update every use and test to match.

Right now spawnX holds the chapter number. StoryScreen switches on it in initScreen and updateScreen, passes it to setMapInfo, and MainCanvas copies it into turnState before a battle. spawnY holds which entrance of that chapter the party arrives through. initChapter3 and initChapter4 branch on it being 1, 2 or 3. setSpawnPoint(i, j) writes both. The X/Y names suggest pixel positions, and that is wrong here. Meanwhile the scroll offsets really are coordinates, so the mix is easy to misread.

I'll rename the fields to chapter and entrance, and leave the behaviour alone. I'm not wrapping them in accessors. They are public and written directly by MainCanvas on load and new game, so a plain rename is the smallest honest fix. Every reference has to move together: MapScreen, StoryScreen, MainCanvas, and the tests in MapLayersTest, MapTest, MenuSaveTest and GameStartTest. Other subclasses or callers probably exist and still need a grep. The existing assertions keep pinning the same values, such as chapter 2 entry 1 after the scene and chapter 1 on a new game, now under the new names.